The support history view builds its click streams from an unclear `zI.b_2` type rather than RxJava's `PublishSubject`. Readers can't tell what kind of subject backs these streams. The support screens should refer to RxJava's subject type directly, with behaviour unchanged.

SupportHistoryView keeps two private subjects, categoryClicks and ticketClicks, created through `b_2.create<Category>()` and `b_2.create<SupportTicket>()` with an import of `zI.b_2`. That name is unclear. The sibling views use it the same way, creating it with `create()`, and SupportActiveTicketsView exposes its category subject through `hide()`. That pattern is probably RxJava's `PublishSubject`. The fix is to import `io.reactivex.subjects.PublishSubject` and call `PublishSubject.create` for both fields. Their names, types and uses stay the same. I am not adding a wrapper or alias, because that would keep the indirection I am trying to remove.

The same substitution is needed in SupportActiveTicketsView, SupportHelpView, SupportRideListView and SupportSearchView. It also applies to the `n.b.f1.b` usages in adapters and map callbacks, so the codebase agrees on one type. Callers of these streams still need a look, to confirm they expect plain Observable semantics. A test should check that a category or ticket click reaches subscribers exactly once, and that there is no replay for late subscribers.